The coroutine that loads the saved memorization data for the figures recheck screen does not build against the project's real dependencies. Its imports point at helper packages, such as a JSON converter and coroutine support classes, that the project probably does not provide. It should run on the standard Kotlin coroutine runtime and Gson, like the recheck fragment that starts it, so that the recheck screen can load its stored answers again.

Today invokeSuspend calls Utils.throwOnFailure on the incoming result. It then takes the SharedPreferences from AppUtils.preferences and throws an uninitialized-property error if they are not set. It reads the string under key, defaulting to null, and passes it to JsonConverter().create().fromJson(MemorizationData.class, string). Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and Intrinsics all come from packages with unclear names, not from kotlin.*. The fragment around this class is already moving to kotlin.Lazy, kotlinx.coroutines.BuildersKt, ed.AppUtils and kotlin.jvm.internal.Intrinsics, and now calls runBlocking with EmptyCoroutineContext.INSTANCE. This class has to match: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, and AppUtils from ed. I still need to check that the DebugMetadata annotation values fit the kotlin version.

For parsing, I use Gson directly rather than keep a wrapper. The one trap is argument order. Gson's fromJson takes the string first and the class second, which is the reverse of the current call, so I swap them. I keep the existing behaviour around a missing key: null still goes to the parser as is, and the fragment's checkNotNull is what fails. A test should check that a stored JSON object under "MemorizationData" comes back with its count and answers filled in. It should also check what comes back for a missing key, and that unset preferences still throw.